The quest marker drawn over an NPC's head, and the quest board's ready tag, should count the required items in the client's own copy of the inventory. That copy follows the server's inventory once it is synced. The in-process test host should treat client and server as separate: the client sees changes only after a sync tick and clicks on its own copies of entities. The trade test should also check that the marker turns to the green "OK" state once the player holds enough items.

Right now the trade test accepts a quest and at once renders entities, expecting the "§6[ §e0§7/§6N §6]" tag. It then sets mc.f_91077_ to an EntityHitResult built on the server's npc and hires right before pressing middle-click. That only works if the client reads server state directly. Once the client holds its own world and learns of changes only when the host ticks, I need a host.tick(1) after "/epicquest accept" and after "/epichire hire". Without it, the render and the patrol-toggle check would see stale state. The hit result should point at the client's own copy, looked up by id through mc.f_91073_.m_6815_(npc.m_19879_()). The client handles the click on that entity, not on the server object. The other test file makes the same move, replacing its client-side talk helper with host.interact after a tick.

The test should also pin down the behaviour that matters. I give the server player quest.requiredCount of quest.requiredItem and tick once. Then I clear Font.standinDrawn and render again. It should show "§a[ §fN§a/§fN §aOK ]", which proves the count comes from the synced client inventory. The clear is needed so the earlier "0/N" draw cannot satisfy or muddy the check. The test then adds 15 bronze coins before hiring. That probably doesn't disturb the rest of the checks, but it's worth a look.